In the pet image upload flow, the string handed from the edit response to the upload task is called a generic "response" or "uploadResult". That name hides the fact that it is the upload token. It should be named for what it is, so readers don't misread how the upload is authorized.

Right now PetEditResponseCallback.onSuccess receives a String named response and passes it into PetUploadRunTask. PetUploadRunTask keeps it as the final field uploadResult. In run, it lazily creates callback.activity.imageUploader as an UploadManager if needed, then calls put with the file path, the file name, and that string as the third argument. The doc comment calls it "the server response". That is misleading: the value is used as the upload token for put, not as a result of any upload. The name "uploadResult" even reads as if it came after the upload.

I'm only renaming: the field, the constructor parameter, and the comment in PetUploadRunTask, plus the onSuccess parameter in PetEditResponseCallback, all become token. Behaviour stays the same, and the argument order to put doesn't change. The public field changes name, so any other reader of uploadResult probably needs updating, and I'll search for it. No new test is needed beyond checking that the flow still compiles and that the token reaches put unchanged.